In the screen orientation manager, the private constant that holds the orientation preference key is called `themePrefKey`, as if it belonged to theme settings. This misleads anyone reading or changing the code. It should be renamed so the name says what it is. Stored preferences and behaviour must stay the same.

`ScreenOrientationManager` reads and writes the orientation through `App.pref` using a private constant named `themePrefKey`. Its value is already "orientationPrefKey", so only the identifier is wrong. It was probably copied from a theme manager. The getter wraps `OrientationDevice.valueOf` in a try/catch that falls back to `defaultOrientation`. The setter stores `value.name`. Both refer to the constant, so a reader could think orientation shares storage with the theme setting.

I rename the constant to `orientationPrefKey` and update the getter and setter. I keep the string value as it is. Changing it would orphan the values users already have stored and silently reset them to the device default. The constant is private, so no other file needs to change. A test should check that a stored orientation round-trips through the setter and getter under the "orientationPrefKey" key, and that an unknown stored value still falls back to the default.